PublishTask has several local and parameter names that mislead or get in the way when reading it. The position setter takes a full coordinate pair, but its parameter is named as if it held only a longitude. The JSON handling in decode and encode uses a backtick-escaped `object` in one place and an unrelated-sounding `job` in the other. I want these names to say what they hold and to match each other, in the same spirit as the naming cleanup in the location, publisher and avatar export code. Behaviour, the JSON keys and the stored format must not change.

Today setPosition(lng: LatLng?) copies latitude and longitude from a LatLng when it is non-null and leaves the stored coordinates alone when it is null. The name lng suggests a single longitude value, so a reader who sees lng.latitude can stop and wonder whether the wrong field is being read. Nothing is wrong with the logic. Only the name is misleading, so I rename the parameter to latLng and leave the null check and the two assignments as they are.

decode parses the string into a local called `object`. The backticks are needed because object is a Kotlin keyword, and they make every optString, optDouble, optInt and optBoolean call in that block noisy. encode builds its JSONObject in a local called job, which says nothing about what it is and doesn't match the name on the decode side. I use json for both, so the two methods read as mirror images and the key lists are easy to compare.

I considered a more structural cleanup, such as pulling the key strings into constants or switching to a serialisation library. I am not doing that here. The aim is readability with zero behavioural risk, and the comments already warn that state is stored as an ordinal and that missing keys fall back to org.json defaults. A broader rewrite could change those defaults and how they interact with the catch blocks, which is out of scope. Local renames can't affect the wire format.

The edge cases need no new handling, but I want to be sure the renames don't disturb them. In decode, missing coordinates still come back as NaN from optDouble. A missing canUpload still becomes false. An out-of-range state ordinal still throws inside the try, so the fields assigned before it keep their new values and the rest keep their old ones. In encode, the NaN guards on latitude and longitude still skip those keys. Every key string stays identical, including feed for the post.

setPosition is a public method, and the parameter name is the only thing that changes. Callers that pass the argument by position are unaffected. A caller using a named argument, setPosition(lng = ...), would break, so I should search for that before finishing. The locals in decode and encode are private to their methods, so nothing outside needs to change. The companion renames elsewhere follow the same idea and are independent of this file: lng to latLng in the location broadcast, r to callback, task1 to transferTask in the publisher listeners, and animations to accessories and downloadMs to startMs in the avatar export.

A round-trip test is the useful guard. It should build a PublishTask with coordinates, state, counters, flags and a post, encode it, decode the result into a fresh instance, and check every field. A second case should encode with NaN coordinates and confirm that decoding gives NaN again and leaves canUpload false. A small test of setPosition(null) should confirm that existing coordinates are kept. These pin down that the renames change nothing observable.